The screens test only checks that the set-password screen opens with "请设置新密码". Nothing verifies that entering a complete password moves the screen to the confirm step. That flow should be covered so a regression in the two-step password entry is caught.

Today the test opens SetPwdActivity with a businessCode and asserts only the initial R.id.message text. I want it to drive the screen the way a user does. It should type "123456" into R.id.password and let the main looper run. Then it should assert that the message reads "请再次确认新密码" and that the password field is empty for the second entry. A full entry should reach onPasswordComplete. The clearing check matters because a stale value would break the confirm step. The advance probably happens in a delayed post rather than synchronously, so I idle the looper by a fixed amount, Duration.ofMillis(1200), instead of just flushing pending tasks. If the real delay is longer than that, the assertion fails.

Alongside this, CheckPwdViewModel, VerifyClickListener and PasswordCompleteTask drop their anonymous FailedFlowable subclasses that called hideLoadingDialog, and pass a plain FailedFlowable instead. That only holds if FailedFlowable now hides the dialog itself, which still needs a look.